When one child's per-gene range sits inside the other's, the parent's combined range comes out wrong. For gene 0 of the example, human 8 against mouse–rat [6,10] gives a root range of [8,10] instead of the overlap [8,8]. That shifts the parent value and every edge change below it, and so changes which genes the analysis reports.

Combining should give the overlap whenever the ranges meet, including nested ranges and ranges that share a bound. I also want a check that an ancestor sequence read from baseml reaches the parent node and the selection, even when the sequence has no A or T.

The Datamatrix combine step should give the parent the intersection of the two child ranges when they meet, and the span of both when they don't. Its examples only cover partial overlap ([2,5] with [4,8] gives [4,5], both ways round) and disjoint ranges ([1,2] with [3,4] gives [1,4]). Nesting is never spelled out. The current expectation in CalculateTest for gene 0 shows the nested case going wrong. Human [8,8] inside mouse–rat [6,10] gives [8,10], which the test then pins as parent 9, rat edge −3 and mouse edge 1. With the overlap the parent is 8, so rat becomes −2 (6−8) and mouse becomes 2 (10−8). I'm updating those expectations to match the corrected combine rather than keeping numbers that encode the bug.

Correcting the midpoint of the existing test alone is not enough. I also want the combine unit test to exercise nesting directly. Taking the ranges across three genes, it should cover outer-then-inner ([1,9] with [3,5]), inner-then-outer ([3,5] with [1,9]), and a shared lower bound ([2,8] with [2,5]). All three should yield the inner range: [3,5], [3,5], [2,5]. The shared-bound case matters because equality in the comparisons is exactly where an ordering check can slip into the span branch. The combine doc comment should gain the [1,9], [3,5] example and say "overlap, or span where they do not meet".

Separately, I want a test that follows a baseml ancestor line through the pipeline: updateTree, then seqWasher, then selectionHash. The tree is a root at 5.0 with children a (4.0, gene ENSG1 in column 2) and b (6.0). bnb_int holds a line for gene 0 whose sequence, split as "GCGC CCGG", has no A or T. The root's gene array should end up with "GCGCCCGG" joined into column 3. The selection entry for gene 0 should be "0,root,5.0,GCGCCCGG". The point is that the washer and selection probably treat some sequences as placeholders to skip. A real sequence that merely lacks A and T must not be mistaken for one. Whether the current code passes this still needs a look when I run it.

Downstream, the shifted edges change AnalysisTest. Mouse's ends candidates now start with gene 0 (change 2.0) ahead of the gene 4 block, so the indices into the candidates, mut_cand and tess files move. Gene 4's value there also changes from −3.7 to −3.5.